The custody store for a relay and participant cannot be assembled from `ContactClipboardKeyStore`. The file's existing reader, loader and retained-set lister classes are private, so they cannot be used there, and they call a retained-lookup method under the wrong name. The store needs to be wired so that unreadable protected storage is reported as an error, never quietly treated as "no record" or "no keys".

This file already defines `CustodyRecordReader`, `CustodyLoader` and `RetainedKeySetLister`. They implement the function types that `ClipboardKeysetStore`'s relay/participant constructor expects. Because they are `private`, `createCustodyStore` in `ContactClipboardKeyStore` cannot construct them. It instead passes ad-hoc lambdas. One of them, `previousRetained`, takes a participant argument that the expected `() -> List<ContactClipboardLocalKeySet>` does not have. Those lambdas also drop the guarantees the classes document: the reader throws when preferences can't be opened, and the lister throws on `CustodyState.Unavailable`. I'll widen the three classes to `internal` so `createCustodyStore` can pass them directly, rather than copying their logic into lambdas.

`CustodyLoader` and `RetainedKeySetLister` call `self.readRetainedKeySet`. The method that returns a load result with a `status` is probably `readKeySet`, so both calls should use it. It still needs a look to confirm that `readKeySet` has the right return type. Since the constructor and its types have to be reachable, the repair intent, load result and custody record data classes probably need to stop being `internal`.

Edge cases to keep:
- With no leftover keys, `CustodyLoader` returns the retained lookup's result whatever its status.
- The lister must throw, not return empty, on Unavailable.

Tests should pin down three behaviours: unopenable preferences make `read` throw, `previousRetained` throws on Unavailable, and missing custody falls back to the retained key set.